The cash-flow screen's format menu (daily, weekly, monthly) is handled by a separate listener that no longer builds against the activity. It calls a date-range helper that the activity does not expose under that name, and it reaches into state the activity keeps private. Switching the transaction format should work again, reset the date range for the chosen format, and reload the transactions.

For each format item, CashFlowFormatMenuListener sets activity.transactionFormat, updates transactionFormatTv with the matching string, and calls activity.updateDateRange(). It then shows loadingRl and asks activity.viewModel.loadTransactions for data, using fromDate and toDate for weekly and monthly. The comment says daily passes null as the end date. The activity's method that computes the range is initDateRange, and it is private. So are viewModel, transactionFormat, fromDate and toDate. The listener probably fails to compile for both reasons.

I'll point the three calls at initDateRange and make it and the fields the listener touches public in CashFlowActivity. I could add an updateDateRange wrapper instead, but that would only put a second name on the same work. The call has to stay after the transactionFormat assignment and before loadTransactions, because initDateRange probably reads the format to set fromDate and toDate. The activity's formatShortDayDate import also needs a look so it resolves. A test should select each item and check three things: the label, that loadingRl is visible, and that loadTransactions gets the dates initDateRange produced for that format.